The lock screen's tooltip code is inconsistent. It imports TooltipId from several different packages, calls differently named use cases to ask whether a tooltip is visible, and applies results through a mix of reducers. Tooltip visibility should be checked and applied one uniform way, so the screen is easier to follow and maintain.

Right now TooltipCoroutine imports TooltipId from app.model. It asks viewModel.showTooltipForScreenEducationUseCase for SEE_MEANING_NEXT_BUTTON_TOOLTIP and, on success, passes the boolean to reduceFlag with slot 7. Sibling coroutines do similar work through their own paths. CommunityStateCoroutine uses communityUseCase with a TooltipId from app.auth2. The dismiss handlers push ScreenActionFunction or LockStateUpdates values. I want the lock code to rely on the single tooltip.TooltipId and the shared getTooltipVisibleUseCase.

For this file that means switching the import, calling getTooltipVisibleUseCase.execute, and routing the result through applyTooltipState(it, 7, viewModel). The slot number stays the same, so the show path and the dismiss path in LockTooltipSuspendLambda both address slot 7. LockTooltipSuspendLambda will call applyTooltipState(false, 7, …). Failure behaviour is unchanged: nothing is applied unless the call succeeds.

A test should check that a successful true or false result sets slot 7 to match, and that a failure leaves the state untouched. I still need to check that LockViewModel exposes getTooltipVisibleUseCase.